The card registration document step inflates its own layout-specific binding, which exposes the field as documentInput. It also pulls disableSelection from a standalone cardregisterui package. Input screens across the app are moving to shared, generic binding bases with common field names, so that each screen stops keeping its own near-duplicate layout. The document step should use the shared input binding and the app-level card register UI helper. Its behaviour must stay exactly the same: masking, keyboard on resume, focus handling, and disabled selection.

Today the fragment binds a CardRegisterStepDocumentBinding generated from its own layout. All its wiring goes through binding.documentInput. That covers showing the keyboard in onResume, attaching the MaskFormats watcher and then the document TextWatcher (order matters, since the second watcher has to see masked text), setting the focus listener, and calling disableSelection. The alias step and the documentation dialog are being moved to shared bindings with generic field names like input and searchInput, so this step should follow the same pattern.

The least invasive way is to import the shared app.ui.binding15.InputBindingBase under the old alias CardRegisterStepDocumentBinding. That keeps the viewBinding delegate and any type references in the fragment untouched, and only the field accesses become binding.input. The alias step imports TextFieldBindingBase, not InputBindingBase. I should check that InputBindingBase really exposes an input EditText and a viewModel variable, because the fragment still assigns binding.viewModel = viewModel.viewState. If it lacks that variable, the assignment to binding.viewModel no longer compiles. disableSelection now comes from app.cardregister.ui, and I need to confirm it has the same receiver type and semantics there.

The renames are mechanical, but I must keep the order: the mask watcher first, then the listener. The layout file and any navigation or pager code that inflated the old binding probably need a look too.

A test should pin down three things. Typing raw digits into the field yields masked text before the view model sees it. The keyboard is requested on resume. Selection stays disabled. A check that viewState still drives the shared binding would catch a missing variable.